In the `Lmp` protocol object, `V2_TYPES` and `carriesEventSeq` still spell several message types as raw string literals, even where named constants for those types exist. A typo or a rename can then silently drift out of sync. Every message type in these places should refer to its single named definition.

Right now `V2_TYPES` mixes constants such as `ENC`, `ENC_ENROLL`, `FILE_MSG` and `FILE_CHUNK` with bare strings like "enc.ok", "file.put.begin", "file.put.ready", "file.put.chunk", "file.put.end", "file.put.done" and "file.error". `carriesEventSeq` matches on "file.chunk" as a literal even though `FILE_CHUNK` already appears in the same set. If any of those strings is edited in one place but not the other, classification breaks and nothing catches it. Both spots should use `ENC_OK`, `FILE_PUT_BEGIN`, `FILE_PUT_READY`, `FILE_PUT_CHUNK`, `FILE_PUT_END`, `FILE_PUT_DONE`, `FILE_ERROR` and `FILE_CHUNK`.

I still need to check whether those constants exist in `Lmp`. Any that are missing have to be defined with exactly the current string values, so set membership and the `when` branches keep the same behaviour. A string mismatch would show up as a behaviour change. A test should assert the exact wire strings of these constants. It should also check that `V2_TYPES` contains them and that `carriesEventSeq(FILE_CHUNK)` still returns true.